The settings screen's "stop sharing data" confirmation still relies on the old `handlers` and `prompts` packages for its dialog listeners. Those packages are being retired in favour of the `app.*` hierarchy. The screen should build against the new locations, and the "No" button should still just dismiss.

`SettingFragment` imports `handlers.DialogActionListener` and `prompts.DeclineListeners`. In `showConsentRevokeDialog` it passes `DeclineListeners.DECLINE` as the negative-button listener, while the positive button uses `new DialogClickListener(this, 1)` from `app.ui.callbacks2`. Since the legacy packages are going away, these references need to point at the relocated types. The plain `DialogActionListener` import becomes `app.notifications.DialogActionListener`. The decline constant probably now lives on the `DialogActionListener` in `app.ui.callbacks2`. Two classes share the simple name `DialogActionListener`, so I can't import both. I keep the `app.notifications` import for the file's other uses and fully qualify `app.ui.callbacks2.DialogActionListener.DECLINE` at the one call site, rather than renaming anything. The `prompts` import simply goes.

I still need to check that the other uses of `DialogActionListener` in this file really want the `app.notifications` type. I also need to check that the new `DECLINE` behaves like the old one, only dismissing the dialog. The other changed files presumably move those classes, so any leftover references to `handlers` or `prompts` elsewhere need a sweep. A test should confirm that tapping "No" leaves data sharing on and closes the dialog, and that "Yes" still reaches the `DialogClickListener` with action 1.